The hand-written serializer for `LoginResponse` no longer builds against the current model. It still refers to a `limitedScopeToken` property and constructor parameter, and it reaches into a `lazySerializers` member on `LoginResponse` that this code can't use. Login responses can't be encoded or decoded until the serializer compiles again. It should work with the model as it stands, which now exposes the token as `token`. Its behaviour must stay the same: the same element names, a missing `uiConfig` decoding to null, and a null `uiConfig` left out unless defaults are encoded.

Right now `ResponseEnvelopeSerializer` reads and writes two elements. Element 0 is a string that it stores in a local `limitedScopeToken`. Element 1 is a nullable `UiConfig`, and its serializer is fetched as `LoginResponse.lazySerializers[1].value`, cast to `KSerializer<UiConfig>`. The same lookup appears in `childSerializers`, in the decode loop and in `serialize`. When building the object it passes `limitedScopeToken = ...` to the constructor, and when serializing it reads `value.limitedScopeToken`. The model now names that field `token`. The serializer is also tied to a lazy serializer table on the class, which is not a stable or visible part of its API.

The fix for element 1 is to use `UiConfig.serializer()` directly and make it nullable where `childSerializers` needs that. This replaces indexing into a table by position with an unchecked cast, a lookup that would silently break if the element order changed. Element 0 just needs the rename in two places: the constructor argument `token =` and the read `value.token`. I'll keep the local names so the rest of the body stays put, including the `hasUrlMask` bookkeeping. The serializer also implements `GeneratedSerializer` and uses internal helpers, so I'm adding a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so those references still compile.

The wire names come from the descriptor, which I don't plan to touch, but I should confirm it still says what clients expect even though the Kotlin property is now `token`. A test should cover four things. Decoding a payload without `uiConfig` gives null. Decoding one with `uiConfig` produces the nested object. A repeated `uiConfig` key takes the last value. Encoding a null `uiConfig` leaves the key out unless defaults are encoded, and in both cases a round trip gives back an equal `LoginResponse` under the same key names as before.